After a shot, the editors opened from the camera screen (the rotate editor, for one) can lay out with their OK button off screen or at zero height, so the user cannot finish the edit. The camera screen should give the editors real top and bottom bar heights.

In the f8Type branch, after setPictureSize, the camera screen swaps width and height into previewWidth and previewHeight. It then calls adjustSurfaceLayoutSize twice with the same arguments. The editors read C.TOP_HIEHGT and C.BOTTOM_HIEHGT to size themselves, so those values need to be measured on this path. The sibling adjustSurfaceLayoutSize1 takes the same arguments and is probably the variant that records the bar heights, but I still need to confirm that. Calling it with the same arguments is less invasive than adding a separate measurement step here. I will switch both calls and keep the rotated dimensions and the trailing flags unchanged.

The tests currently hide this problem. Editors.intent and View_ImageTest set the bar heights to 100 and 150 by hand. They should call Launcher.start() instead, and Launcher should reset both heights to 0 as a new process would. That way only the camera screen's own measurement counts. The end-to-end test should check that the rotate editor's btn_ok has a global visible rect with a height above 0, and that clicking it finishes the editor.